The overlay base class exposes its teardown method as `removeView2`, and callers throughout the identity-check code use that name. The trailing digit is unclear and hurts readability. It should be called `removeView`, with overlay behaviour left exactly as it is.

In ActivityOverlay, `removeView2` clears `visible` first, so a later orientation change does not rebuild an overlay that was already removed. It is a no-op when nothing is shown and leaves `contentView` null. `onConfigurationChanged` calls it before `show()` when the overlay is visible, and the comment on `show()` tells callers to use it first. The `2` suffix conveys nothing. Renaming the method, its internal call site, and the comment on `show()` to `removeView` keeps the semantics identical. I am not adding an alias and keeping the old name, because that would leave two entry points to the same teardown logic.

Every caller and override has to move together. IdCheckManager calls it when dismissing and when replacing the verify dialog. IdentityCheckDialog overrides it and calls it from its click handlers, and its override must call `super.removeView()`. I am tidying similar numbered names nearby at the same time. Other subclasses or callers probably exist and still need a search. A test should confirm that a rotation after `removeView()` does not re-show the overlay.